Several list adapters, the reservation list among them, pass raw integers where they mean resources: the row layout, the image placeholder, the action-button backgrounds and the tip dialog's style. Nobody can tell from the code which resource each number means. Any change to the app's resources can also silently shift those numbers, so the adapters would inflate the wrong layout or show the wrong drawable with no compile error. Every resource reference in these adapters should use the symbolic resource name, so the code is readable and stays correct when resources change.

In the reservation adapter, getView inflates its row from a bare number. It then feeds Picasso a bare number for both the placeholder and the error image, and uses the same number when there is no href. The claim-state branch sets the button background from two more numbers, one for "已领取" and one for "立即领取". The success path of the claim request builds ImageTipDialog with yet another literal as its style. The same file already looks up views with R.id.textView_title, so R is in scope here. Only these value references were left as literals.

The fix is to replace each literal with its named resource: R.layout.item_reservation, R.drawable.item_image_placeholder, R.drawable.bg_coupon_received, R.drawable.bg_coupon_receive and R.style.CommonDialogStyle. I could define local int constants for the numbers, but that only puts a name on something that can still drift. The R references are checked by the build and follow resource changes, so I use them directly. The same placeholder number recurs across the goods and notice adapters, and the order-detail goods adapter uses literals even for its findViewById calls. I will convert those in the same pass so the whole set stays consistent. The order-detail adapter probably needs an explicit import of the app's R class, because nothing there references R yet. In each file I need to check that the name I pick matches the resource the number pointed at. Two that sit next to each other are easy to mix up: the received and receive backgrounds, and the notice failed and success icons.

This pass does not touch the claim-state logic or the dialog's dismiss and cancel flow. The note about backgrounds only being set for states 1 and 2 still needs a separate look. Beyond a clean compile, I should check that a reservation row inflates and shows the placeholder when there is no image. Claimed and unclaimed rows should show the correct distinct backgrounds. A successful claim should show the tip dialog with the common dialog style.